The multi-purpose holder class still has several public methods that nothing in the app reaches: one decodes animated images, two handle action-mode prepare and destroy, and one assembles product flow parameters. They make the class harder to read, tie it to libraries it otherwise has no reason to know about, and mislead anyone who assumes each method matters. I want these dead paths gone, together with similar unreachable code in related helper classes, so that only live behaviour remains. Every path that is actually used must behave exactly as it does today.

MultiTypeHolder is a catch-all: primary and secondary are plain Objects, and each method casts them to whatever it needs. The four methods I'm looking at each assume a different meaning. decodeAnimated uses ImageDecoder and hands any non-animated result to TypeChecks.rejectDrawable. destroyActionMode and prepareActionMode treat primary as an ActionModeCallbackWrapper and secondary as an ActivityDelegate. buildParams treats primary as a list of ProductParams and secondary as UpdateParams. None of them overrides an interface method, and I need a project-wide search for callers to come back empty before I delete anything.

The problem is the cost of keeping them. Each carries its own assumptions about what the shared fields hold. A reader has to check those against every constructor to know whether a call would even cast cleanly. They also pull Glide's DefaultOnHeaderDecodedListener, appcompat's MenuWrapperICS and SimpleArrayMap, and the immutable-list helpers into a class whose remaining methods do not use them. The same sweep applies next door. SharedState has a channel-backed constructor and buildClient that look unreached. SliderAccessibilityHelper has a whole mode 0 for Slider. TargetRegistry has a FontRequest-based constructor. I'm handling them together because they probably share the same dead callers.

I considered marking the methods deprecated, or moving each one into a small class of its own. Both keep code that nothing runs. Moving it would also mean inventing owners for logic no one has asked for. Deleting is simpler, and if one of these behaviours is ever needed again it belongs in a properly typed class, not another branch on shared Object fields. I'm also not changing any of the remaining methods. logMessage still forwards to primary first and then to the chain's next listener, and onFinish stays an empty override. No behaviour that is still reachable should move.

Reflection and manifest references are the risk a text search misses. ActionMode callbacks and decoders can sometimes be wired by name. These four are ordinary instance or static methods on the holder, not framework overrides, so the framework should not be able to find them by itself. I still want to check keep rules and any string-based lookups. Another edge case is that a constructor may exist only to set up the state one of these methods reads. Once the methods go, that constructor and its kind value may be dead too. That is probably what the SharedState and TargetRegistry constructor removals reflect, but I'll confirm for each one rather than assume.

Beyond the methods themselves, imports that only these bodies used have to go: ImageDecoder, AnimatedImageDrawable, ViewPropertyAnimator, Menu, TextUtils and the like, wherever nothing else in the file needs them. Helper types such as FadeListener, ActionModeAdapter, FlowParams or AnimatedDrawableResource may lose their last user and can go in a later pass once searches confirm it. In SharedState, dropping the EventTarget interface has to fit with whatever methods remain, and the constructor parameter type changing to ChannelImpl means every call site needs a look.

The main check is that the project compiles with no unresolved references after the removals. Beyond that, a test should pin down that the remaining forwarding methods still call primary before the chain's next listener, in that order. For the helper classes, the surviving mode of SliderAccessibilityHelper should still ignore a hidden search input when hit-testing and still report the views listed in its state. Those are the paths a careless edit to a shared switch could break.